The news screen's HUD has a reward button that should open the news points panel, where a trader offers gold for the news points a player has earned. Nothing today proves that this flow works end to end. A player should be able to open the panel from the news HUD, take the trader's offer, confirm it, and have the server deduct the news points and credit the gold. The panel should then show the offer as claimed and close cleanly, so the rest of the HUD, including the post's comments, stays usable.

The existing news HUD test registers a second player as the author and gives them one post and one comment. It then opens the NEWS navigation and awaits the StoryScreen. It taps the NewsUpvoteButton and waits until the vote is recorded in the player's "buzz" data and the label reads "1". After that it checks the NewsCommentsButton count and opens the comments. The HUD's reward button is never touched, so a broken path from that button through the trader to the server trade would go unnoticed. I want to extend this same test rather than add a new one, because all the setup it needs (a started app, a player, an open story screen) is already here. I'll rename it to say that the upvote and the news points trade both reach the server, and that the comments still open.

For the trade to mean anything, the player needs news points before the screen opens. I'll seed them on the server stub with `me.add("news_points", 5)` and record `me.balance("gold")`, so the later check is a delta and doesn't depend on the starting gold. The reward button has no dedicated type I can match on. I'll look for a Button that contains a CurrencyLabel2 by using `StartedApp.find`, since that currency display is what sets it apart from the other HUD buttons.

Tapping it should bring up a Popup. The trader's offers probably load from the server, so they won't be there right away. I'll wait with runUntil until a TraderOffersPanel under the popup's stage root has at least one child, and capture it into a list so I can scope the next lookup. I'll then tap a Label that is a descendant of the captured offers panel, not any label in the popup, so I don't hit a title or the close text by accident. That should raise a ConfirmationScreen, and I'll confirm it by tapping the text `Strings.AC`. The string constant names are unclear, so I'll go by what each one does in the flow rather than by its name.

The assertion that matters is on the server side. News points must drop to exactly 0 and gold must rise by exactly 10. Checking both catches a trade that credits without debiting, or the reverse. The 10 probably comes from the trader offer the server stub returns for five news points, so I still need to check that the stub's offer data and trade endpoint agree with those numbers. If they don't, the stub needs to change alongside the test.

After the trade, the panel should show the claimed state, which I'll check with `shown` on `Strings.zN`. Then I'll close it using `StartedApp.button` on `Strings.zk`. Closing matters here: if the popup stays open, it may sit over the story screen and block the comments tap that comes after. With the panel closed, the existing comment assertions can stay as they are.

Beyond the test itself, I need to confirm that the production code lets this work. The reward button in the news HUD has to open the panel, the offers panel has to populate from the server's trader config, and taking an offer has to go through the confirmation and a server call that updates both balances. Any of these may need work in other files, and the test pins down that the whole chain holds together.